On phones set to a locale that uses a decimal comma, such as German, the CSV export writes temperature and humidity as "23,5". That comma collides with the field separator and corrupts the columns. Numbers in the export should always use a decimal point, whatever the phone's language. Also, picking a device through the manual entry screen should close the menu the same way a QR scan does.

Today the export loop writes humidity with String.format("%.1f", atmospheric.wet * 0.1f) and temperature through Temp.getTempStrWithoutUnit(), which uses the same format. Both pick up the default locale. Under Locale.GERMANY each value comes out with a comma, and each row gets two extra columns. The fix is to pin Locale.US at both places. I'd rather not change the separator or quote the fields, because downstream readers probably expect plain comma-separated numbers. getTempStr, which is shown in the UI, keeps the user's locale. I leave lat and lng alone: they are concatenated directly, and Java's string conversion of numbers is not locale-sensitive. The export test should set Locale.GERMANY before exporting and assert that the values still have a decimal point.

Separately, onActivityResult only forwards RESULT_OK for REQUEST_CAPTURE_QRCODE. A successful manual connection comes back under REQUEST_MANUAL_QRCODE and is ignored. I'll let that request code fall through to the same branch, so that on RESULT_OK it does setResult(resultCode) like the QR case.